The nav text spread bar has two problems. Its border lines are drawn as filled shapes rather than as outlined strokes, so they do not look like a proper border. Tapping the left text does nothing, even though the view is meant to handle taps on its text items. The border should render as a stroke, the background should still fill, and the left text should respond to taps like the other text items.

The paint is created whenever mPath or mNavBackgroundRectF exists. It gets FILL style, the border color and mBorderWidth as stroke width, and the same mPaint draws both the background rect in onDraw and, probably, the border path elsewhere. With FILL, the stroke width is ignored and the path is drawn as a filled region instead of a line, which is the border bug. Making a separate paint for the background would also work, but the code already shares one paint. So I'll switch the default style to STROKE and only switch to FILL around the canvas.drawRect of mNavBackgroundRectF. I'll restore STROKE right after, so later path drawing is not affected by whatever order onDraw and the other drawing run in. Where the border path gets stroked still needs a look, to confirm nothing depends on FILL being the default.

The view already implements View.OnClickListener, but mLeftTextView never gets it. I'll set `this` as its listener. I should check that onClick handles the left text view's id, or the tap will fall through silently. A test should confirm that the border draws as a line of mBorderWidth, that the background still fills inside the RectF, and that a left-text tap reaches onClick.